Three tests in the live streaming test class each open the streaming console for game "g1" with the same block of code. Each builds the intent with the game id and the status-check live info, starts BMFinalAVStreamingActivity through Robolectric, and waits until the scoreboard reads "0 : 0". Keeping three copies means any change to how the launcher opens the console has to be made three times, and the copies could drift apart. The tests should open the console in one shared way and then do only what each test is actually checking. Their behaviour should stay the same.

Right now beginAndGoalReachTheRoomAndTheScoreboard, correctedScoreReplacesTheTotal and anUpdateWithoutAStageFollowsOneWithAStage all start the same way. Each creates an Intent for BMFinalAVStreamingActivity, puts "gameId" as "g1" and "liveInfo" as statusCheck("g1"), and builds the activity with Robolectric.buildActivity(...).setup().get(). Each then takes the decor view and calls waitFor until texts(root) contains "0 : 0". Only the first test carries a comment saying this mirrors what LiveLauncher.start sends after the status check. The other two copy the code without that explanation.

The duplication is the whole issue. Each copy encodes the same assumption: the console opens for g1 with the launcher's status-check info and is only usable once the scoreboard shows 0 : 0. That assumption should live in one place, with the comment attached to it. I'll add a private helper, openConsole(), that does the intent setup, builds the activity, waits for "0 : 0" and returns the activity. It is declared to throw Exception because waitFor throws InterruptedException.

I considered a JUnit @Before method that stores the activity in a field. The helper is the better choice because the test class may hold other tests that don't want this activity started. A setup method would build it for every test, and I'd have to check which tests those are. A helper that returns the activity keeps each test explicit about what it opens, without adding shared mutable state.

The helper has to keep the wait inside it, so every caller gets an activity whose first scoreboard render has already happened. The tests still need the root view for their own assertions, so each one still reads activity.getWindow().getDecorView() after the call. Fetching the decor view twice is harmless, because it is the same window.

The order of events doesn't change. The first test still asserts "晨星足球队" and "0 : 0" after the wait. The dialog test still calls showTeamScoreDialog(1) on a ready console, and the stage test still sends a staged statusCheck update afterwards. No production code changes. The tests should pass exactly as before. That is the check: the same three tests, the same assertions, and the same outcome after the refactor.